When an output datasource cannot prepare the task's update statement, the run fails, but the database connection it opened is never returned. Each failed run leaks another connection, so repeated runs pile up sessions on the target database. Failed runs should release their connection.

The DbHandler constructor takes a connection from DBTool's factory, calls setAutoCommit(false), and then builds a DbGather from the connection and the update SQL. If either step throws, which happens when the server refuses to prepare the statement, the exception leaves the constructor. No handler object exists, so nothing ever closes the connection. I will catch SQLException around those two steps, close the connection, and rethrow. A finally block would be wrong here, because on success the handler has to keep the connection open.

Nearby, DbPool.init only prints the stack trace when Druid fails to create the pool, which leaves a null data source behind. I will make it throw SQLException instead. I will also make DbFactory's "unavailable" message stop dereferencing a null ds and report the dbId instead.

The test points an output datasource's URL at server-side prepared statements without emulation and runs the task three times. Every run must report GL_STATUS -1. Afterwards, information_schema.processlist must show exactly 2 sessions on that database, so the count does not grow with each run.